The day-close screen no longer lines up with the shared money and figure-list components. Its calls still use old styling options for signed differences, emphasised rows, strong totals and divider control. Several amounts that can be missing, such as the deposit, the after-close totals and a drawer's counted cash, go straight into the currency formatter. The screen should use the components' current options and show the same figures: signed, toned differences; a prominent sales total; a bold "To deposit" line; and missing amounts shown as zero. That keeps the close-of-day sheet building and consistent with the other review screens.

The day-close screen calls the shared components with arguments that belong to an older interface. `MoneyText` gets `showSign = true` in the count step and `sign = true` in the closed-drawer rows. `FigureList` gets `dividers`, `strong` and a list-level `bold`. `FigureRow` gets `emphasis`. The counter-review screen is being moved the same way, from `grandTotal`, `emphasized` and `signed`/`colored` to `total`, `bold` and `stateTone`. So I take the components' current vocabulary to be one state-tone flag on `MoneyText` for a signed, coloured difference, `bold` on a row, and a hero flag for a prominent total. I still need to confirm the exact parameter names and defaults in the component source.

The second problem is the currency text. `inr(sheet.deposit)`, `inr(after?.total)`, `inr(after?.cash)` and `inr(c.counted)` hand the formatter values that can be null. Elsewhere this file already passes such values through `money(...)`, for example `money(s?.card)` and `money(c.difference)`. Wrapping these four call sites the same way is the smallest change and matches local habit. Changing `inr` to accept nullables would ripple into every caller. A missing deposit or counted amount then reads as zero. The deposit line only appears when `depositTo` is not blank, and the after-close note only appears when `bills` is above zero, so those guards still decide visibility.

Mapping the old intent onto the new options needs care. Both difference displays become `stateTone = true`, which should keep the sign and colour. The "Matched" chip for differences under 0.005 is untouched in both places. The sales total keeps its prominence through `totalHero = true` instead of `strong = true`. "Cash short or extra" moves from `emphasis` to `bold`. The cash-adjustments list has no total row, so its `strong = true` did nothing useful, and I drop it. The "To deposit" list used `strong = false` plus a list-level `bold`. Now it is just a total row marked `bold`, which keeps the "bold but not strong" reading the comment describes. For the drawer cash total in the count step, I drop `dividers = false`. I should check what the list's default is, because if dividers now appear by default that is a visible change for a single total row.

The print icon's tint moves from `GaldavioColors.accent` to `GaldavioColors.selectedRowAccent`. The print affordance probably should match the selected-row accent used elsewhere. I should check that colour exists in the palette before relying on it.

Other files need matching work. The counter-review screen needs the same renames. `reprintFetch` becomes `internal` so code outside its file can call it. The view model sends `notes.orEmpty()` in `ShiftCloseRequest`, so a null note arrives as an empty string. The day-close screen must not be left on the old names while those move on.

A test should pin down the behaviour. A difference of 0.004 still shows "Matched", while 0.01 and -0.01 show toned, signed amounts. A null deposit, counted amount or after-close total renders as zero. The sales total is rendered as the hero total. "To deposit" is bold. The drawer cash total still appears only when there are drawers. A UI or screenshot check of the finished day-end sheet would catch any styling drift from the new defaults.